When the chat page with a friend is open and that friend sends a reply, the reply must show up in the conversation right away. It must also be stored as already read, so the user is not left with a stale unread marker for a message they have just seen on screen. The chat page test should check this, not only the messages the user sends.

The chat page test today only covers the outgoing side. It sends several messages, including an emoji with info_type 8 and the gif path. It then waits until the RecyclerView adapter and the EChatMsgDao both hold 7 entries. Nothing checks how an incoming message is handled while the page is in the foreground. That path matters because the list and the stored read flag can drift apart: a message could be saved yet not listed, or listed yet left unread.

I extend the existing scenario rather than writing a new test, since the peer, session and list are already in place. Before the final wait, the ChatPeer sends a text "好的" from the friend to me. The wait condition then becomes 8 adapter items and 8 stored rows. After that I look up the row by Info_text equal to "好的" with unique() and assert that getRead_status() is 0. I am inferring that 0 means read from how the stored model probably works, and I still need to confirm it. The text is distinct from everything sent earlier, so unique() will not hit duplicates. This needs the EChatMsgDao import.